Result and preference keys in the dashboard screen are typed out as string literals, for example "KEY_GO_TO_TAB_PORTFOLIO", "KEY_HAVE_DEFAULT_ACCOUNT_NO" and "KEY_HANDLE_DEEP_LINK". The same keys are also spelled by hand in the profile screen, the profile view model and the account-security settings. One typo or rename on a single side breaks navigation or hides account-dependent UI, and nothing reports it. Each of these keys should be defined once and used by every sender, listener, reader and writer. The stored values and runtime behaviour must stay exactly as they are.

Today DashBoardScreen uses raw strings for fragment-result channels and PrefUtil keys. It sets results on the activity's supportFragmentManager under names like "KEY_GO_TO_TAB_TRADE", "KEY_HANDLE_DEEP_LINK" and "KEY_WATCH_LIST_REQUEST". It listens for "KEY_GO_TO_TRADE_SCREEN", "KEY_NOTIFY_SIGN_UP" and "KEY_ACCEPT_ACKNOWLEDGEMENT". It also reads "KEY_HAVE_DEFAULT_ACCOUNT_NO" and "KEY_ACCOUNT_ID" from PrefUtil, and removes "PRODUCT_ITEM_SEARCH" in the same way. ProfileScreen, ProfileViewModel and MeSettingsAccountSecurity repeat some of the same literals. Each pair that has to match is held together only by spelling.

A mismatch fails without any sign. setFragmentResult on a key with no listener just keeps the result, so a misspelled key means the listener never fires, and nothing crashes or logs. A misspelled KEY_HAVE_DEFAULT_ACCOUNT_NO key returns the "" default. haveAccessToBankAccount and haveDefaultAccountNo would then quietly report false, and the bank and digital-token rows would disappear. This kind of bug is hard to catch by reading the code, so the fix has to be structural.

I plan to put these keys as top-level constants in the com.fenlaza.pmobile3.local package and import them wherever they are used. One option the code suggests is a companion object on DashBoardScreen, since it owns most of these channels. But the profile view model, the settings fragment and ProfileScreen use the same keys, and making them import a screen class just for strings couples things the wrong way. A neutral package next to the preference code fits keys that are shared by both PrefUtil and fragment results.

The hard requirement is that every constant keeps the exact string it replaces. These values are already persisted in preferences on installed devices. Other code that is not converted yet may still use the literal, and it has to keep matching. So each constant's value should be identical to the old literal, and I keep the constant names the same as the strings so the mapping is easy to check.

Some keys are used inside bundles as well as channels. KEY_FLOW_RSP_INACTIVE and KEY_IS_FROM_SUBSCRIPTION_ORDER are put into the KEY_GO_TO_TAB_TRADE bundle and read back with getBoolean in the KEY_GO_TO_TRADE_SCREEN listener. Both sides should use the constant. I'm deliberately leaving the other bundle argument names as literals for now: "ARG_TO_DASH_BOARD", "ARG_TO_TRADE_SCREEN", "KEY_IS_FROM_ALERT_ORDER_NOTIFICATION_BONDS", "FRACTIONAL_SHARE_OPT_IN", "IS_CHANGE_COLUMNS_SUCCESS_ARG", "COUNTER_ID", "IS_ADD_COUNTERS_GROUP", plus the "KEY_PERFORM_DEEPLINK" arguments key. That keeps this change limited to the shared result and preference keys. The other files that use the same keys get the same treatment, and I still need to search for remaining literal uses in files I haven't converted. Any leftover literal should equal its constant, but it should be switched over too.

A test should check that each constant's value equals the old literal. That guards the persisted preferences and any listeners still using raw strings. A focused test could write KEY_HAVE_DEFAULT_ACCOUNT_NO and KEY_ACCOUNT_ID through PrefUtil and confirm that haveDefaultAccountNo and the bank-access check give the same answers as before, including the F_ACCOUNT upper-case comparison. A fragment-level test could send KEY_GO_TO_TRADE_SCREEN with the two boolean flags set and check that they arrive in the KEY_GO_TO_TAB_TRADE bundle.